In the experience detail list, rows show stale content after scrolling. A row whose type or missing name yields no company/post text keeps the previous item's text. The divider stays hidden on rows that reuse the first row's view. Each row should reflect only its own data.

The bind method in PerExperDetailAdapter sets tv_company_post only in certain cases. For user type 1 with a company name it sets the text, and type 2 has its own format. Any other type, or a missing name, leaves the view alone. The divider R.id.view is set to GONE at position 0 and never set back. Because holders are recycled, an unset view keeps whatever the previous item put there. So stale company text and a missing divider show up on later rows.

The fix is to reset both views on every bind. I clear tv_company_post to an empty string before the branches, so any branch that writes still overrides it. I also add an else that makes the divider VISIBLE for non-first rows. Clearing up front is simpler than adding an empty-text else to every nested branch. A test should bind a type-1 item, then rebind the same holder with an unknown type and expect empty text. It should also bind position 0 and then position 1 on one holder and expect the divider to be visible.